The dashboard adapters all name their cast item `bodyInfo`, whatever model it really holds. In DashboardMessageAdapter it is an article. Readers have to check the cast to know what is being bound. Each local should be named after the model it holds, with no change in behaviour.

In DashboardMessageAdapter's convert, the incoming item is cast to a nullable DashboardIndexModel.ArticleInfoModel and stored as `bodyInfo`. That local is then assigned to `binding.articleInfo`. The name says nothing about an article. It looks copied between adapters: the goods, business and recommend adapters use the same `bodyInfo` name for completely different models. I will rename it `articleInfo` so it matches the binding variable it feeds, and use the same pattern in the sibling adapters (`proInfo`, `businessModel`, `recommend`).

This is a pure rename, so the nullable cast stays exactly as it is. A null item still clears the bound article. The existing binding lookup and reuse, and the position-based hiding of secondView and firstView, are untouched. I am choosing not to restructure the cast or the binding retrieval, because that would go beyond the readability goal. No new test is needed beyond confirming that rows still bind, including the null case.